NotificationGuideActivity still pulls the drawable-by-name lookup from the old vip.qqf.common.utils package. The rest of the app is moving to the com.drasator.sdk utilities. The old dependency should go, and the activity should keep showing the same large notification icon.

Right now NotificationGuideActivity imports QfqResourceUtil from vip.qqf.common.utils. It calls getDrawableId(this, "umeng_push_notification_default_large_icon") to fill the notification_large_icon ImageView. It resolves the drawable by name at runtime, not through R. The same migration is underway elsewhere. UserSettingFragment is switching its QfqResourceUtil lookups to ResourceHelper in com.drasator.sdk.utils. Keeping this activity on the old package would leave it tied to that package for no reason.

The narrowest fix is to swap the import and the call site for ResourceHelper.getDrawableId with the same arguments. The lookup by name stays as it is, and the 5000 ms self-close Handler is not touched. I will not change this to a direct R.drawable reference. The comment says the drawable is looked up by name rather than through R, probably deliberately because the resource comes from another module. It still needs a check that ResourceHelper.getDrawableId has the same signature and also returns a usable id when the name is missing. A test should confirm the icon still resolves to a non-zero id.